Two comments in the WallBlock serializer's write routine describe the encoder calls wrongly: one gives the wrong argument order for the int calls, the other says a boolean takes two ordered calls. They should match the code so readers aren't misled when editing it.

The write method encodes the required elements unconditionally. Element 8, audio, is written only when shouldEncodeElementDefault(descriptor, 8) returns true or audio is true. The comments around this are wrong. Every call, encodeIntElement included, takes the descriptor first and the index second, not the reverse the first comment states. Writing audio is a single encodeBooleanElement(descriptor, 8, audio) call, not two calls that must stay in order. A reader who trusts these notes might reorder arguments or add a spurious extra call.

I considered rewording the comments to describe the call shape correctly. But the signatures speak for themselves, so I trim each comment to its still-accurate first sentence. Nothing about encoding changes. A serialization test should still hold: the required fields always appear, and a false audio is dropped unless defaults are requested.